The file manager screen's presenter, fragment and adapter use mismatched vocabulary for the same ideas. The image-filter field, the preset list and its selected index, the view callbacks for "files ready", "nothing found" and "image selected", the entry point that opens the import screen, the result handler, the apply action and the adapter's selection mode are each named differently across the pieces. That makes the flow hard to follow and easy to wire up wrongly. Please align the naming across the screen so each concept has one name. Nothing about how the screen behaves should change.

Today `FileManagerPresenter` reads four fields straight off the fragment. `mediaType` gates `isImageFile`: every file is rejected unless it equals "image", and the suffix match is case-sensitive. `resourceIds` is an optional preset list, and `selectedIndex` marks which preset is selected. `scanImages` either builds `ImgFile`s from the preset ids, setting `isSelected` and `index` on each, or lists the directory at `path` through `isImageFile`. It reports back through `showImageFiles`, `showEmptyState` and, later, `onImageApplied`. The public entry points are `openSettingItem`, which starts the meta_mine `SettingItemFragment` with type 7 and request code 111, `handleActivityResult`, which reloads on 111, and `applyImage`.

The problem is vocabulary, not logic. The same screen talks about "settings items", "resource ids", "media type" and "applying". The adapter, `ImgFileAdapter`, talks about "selection mode" and `isFileSelected`. I want one consistent set. The fragment fields become `contentType`, `fromList` and `fromSelectedIndex`. The view callbacks become `postFiles`, `postEmpty` and `postSelected`. The presenter actions become `importFiles`, `onResult` and `useImage`. The adapter moves to `FileManagerAdapter`, with `isEditMode`/`setEditMode` and a fragment-side `isSelected(file)`. I am deliberately renaming only. I am not restructuring the repeated `((FileManagerFragment) mView)` casts or the `selectionMode` field, which keeps its old name inside the adapter. Mixing a cleanup in would make it harder to confirm that behaviour is untouched.

Because the presenter only calls into the fragment, the matching renames have to land there in the same step, or nothing compiles. That covers the three fields and the three callback methods, plus `isSelected` used by the adapter's bind. Every caller of the presenter's old public methods needs a look too, probably the fragment's click handlers and its `onActivityResult`. The same goes for every reference to `ImgFileAdapter` and its `isSelectionMode`/`setSelectionMode`. The comments in the presenter that name the field and the request-code source must follow: the one above the `isImageFile` filter and the one tying 111 to the import method. Otherwise they point at names that no longer exist.

The edge cases must stay exactly as they are. A non-"image" `contentType` still yields an empty scan. ".PNG" still does not match. A null or empty `listFiles` result still posts the empty state and returns early. Preset items still get `index = i`, because `processImageFile` treats index 0 as restoring the default. The early return when `mView` is null before the final callback stays in place.

A test should pin the two scan branches. With a non-null `fromList`, it should check that the view receives `postFiles` with one item per entry and that only the entry at `fromSelectedIndex` is selected. With a path that has no matching files, or with `contentType` not "image", it should check that `postEmpty` is called. It should also confirm that `onResult` with 111 triggers a reload and that other codes do not.